The view binding code looks up child views through a `R.ViewIds` class instead of the standard `R.id` resource ids, in this binding and in others across the app. These references should resolve against the generated resource ids so the project builds, and so lookups find the intended views.

ItemCatchRewardBinding's bind method works through its children inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id on the first null so the missing view can be reported. The constants for `reward_item` and `text` come from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at least is not the source the layouts use. The fix is to point both lookups at `R.id.reward_item` and `R.id.text` and leave the control flow and the subtree-only search unchanged.

The same bad prefix shows up in many other bindings, adapters and activities, for example UiCallAnimBinding, InteractionNotifyUI and KeywordsImageAdapter. The whole codebase needs a search for `R.ViewIds` so no reference is left behind. A build plus a test that inflates the item layout and calls `bind` should confirm that both views are found and that no exception is thrown.